Tapping a link inside an article's page should open one link screen at that address, and the article page itself should not navigate away. Nothing pins this down today, so a link could open a duplicate screen or none without anyone noticing.

The article screen, NewsDetailService.NewsDetailActivity, holds its page as the first child of R.id.layout_newdetail, and that WebView has a WebViewClient that decides what happens to a link. Robolectric's WebView does not really load pages or follow clicks. So the realistic way to check link handling is to take the client from the page's shadow and call shouldOverrideUrlLoading with an ordinary article address. It should return true so the WebView does not load the address itself. The activity should start LinkWebViewActivity, and the address should come through in its "URL" extra.

The edge case I care about is a double start. If more than one path reacts to the same link, the reader ends up with two stacked link screens. So after taking the first started activity, the test should also assert that the next one is null, which needs assertNull imported. The test reuses openArticle from this test class and DetailHost.start, so it builds the screen the same way the other tests do. The fix itself probably sits in the activity's client and still needs a look there.